The abstract menu controller that most menu screens build on no longer compiles against the shared menu classes. It still calls the older names for navigation parameters, session and service singletons, the button-target map, sound playback, container selection and playlist streams. Its subclasses and sibling controllers have already moved to the current API, so every menu that relies on this base class is broken. The controller should build again against the current shared classes and keep its present behaviour: the same open, close, arrow-key, sound and stream-link handling.

Today MenuController dispatches onInit and the open path on NavigationParams.openType, which takes values 1 to 4. It reads the session state through SessionState.get() to choose a horizontal shift for MAIN_FEATURE, VAM and MAIN_MENU. It looks up target buttons in ControlUtils.targetButtons, plays feedback through ControlUtils.playEvent with EVENT_* codes, and gates timer behaviour on ControlUtils.isTimerEnabled(). It also talks to containers through reset, setSelectable, select, getItems, getItemAt and getSelected. The surrounding code has moved on. FirstTierMenuController branches on nav.action. MenuScreenController uses AppServices.getInstance(), presentation.setCurrentContainer, ControlUtils.buttonTargets and ControlUtils.isVamActive(). ControlUtils now holds buttonTargets and sound-name constants such as SOUND_BLOCKED, SOUND_INTRO and SOUND_EXIT, and its comment says they are played through ScreenManager.playSound. This base class is the one holdout, so it no longer compiles.

I will bring the class in line by renaming at each call site, not by adding shims with the old names to ControlUtils, AppServices or the containers. Compatibility aliases would keep two vocabularies alive in classes the rest of the code has just cleaned up, and other controllers already use the new names. So openType becomes action. SessionState.get, AppServices.get and PlaylistManager.get become getInstance. targetButtons becomes buttonTargets and isTimerEnabled becomes isVamActive. playEvent with EVENT_BAD, EVENT_ANIMATE_IN and EVENT_ANIMATE_OUT becomes ScreenManager.playSound with SOUND_BLOCKED, SOUND_INTRO and SOUND_EXIT. Container and presentation calls move to setCurrentContainer, findControl, selectControl, getControls, getControlAt and getDefaultControl. The close path uses showMenu both for closing over an open child menu and for reopening this presentation, where it used switchMenu and openMenu. The handler names also move: openStream becomes openStreamItem, handleChildOpened becomes onChildMenuOpened, and SF_PlayAll_onOK calls ControlUtils.playAll. The Logger calls in openDraw and onUnload drop to debug, since they are tracing and not operator information.

A few renames carry more than spelling, and I want to check them rather than assume. openWithoutSelection used reset plus setSelectable(false) and will use clearSelection plus setFocusable(false). I probably need to confirm that a non-focusable container still ignores input the way a non-selectable one did. playBadSoundOn2Lines and lastButtonInY read the selected child through getSelected. getDefaultControl has to return the currently selected control, not an initial default, or the two-line sound and the last-button test will go wrong. In the stream loop, playlist.getItems becomes getAudioStreams, and I should check that the old call returned the audio streams this loop expects.

Edge cases are mostly unchanged logic that now goes through new names. LEFT on a non-circular container at index 0 plays the blocked sound and returns null. RIGHT at getControls().size() - 1 does the same. DOWN at the top level returns null while a VAM is active. Otherwise it walks forward modulo the control count and skips invisible controls, with the same negative-index guard. The next-arrow clipping still requires isVamActive and a non-null second control. onUnload still skips everything when args equals "no" and sends the 30000 KeyCodeEvent when isVamActive() is true, now through dispatchEvent.

Other callers still need a look. Any subclass that overrides openWithoutSelection or reads openType, and anything else that still calls ControlUtils.playEvent or targetButtons, will break the same way. The build will show these, and they should be fixed in the same pass so the project compiles as a whole.

A test should pin the open dispatch: actions 1 to 4 route to openFromParent, openFromChild, openDraw and openWithoutDraw. It should check that a buttonTargets entry for the presentation id selects that control on open. It should check that the arrow-key bounds play SOUND_BLOCKED and return null at each end of a non-circular container. It should check that DOWN skips invisible controls and wraps. Finally, it should check that onUnload sends the timeout event only while a VAM is active.